The ledger account model in the accounts v3 models has setters for every persisted property, such as id, serial number, voucher fields, debit/credit, balance, audit stamps and active flag. None of them says which database column it fills. Because of this, the row-to-object mapping from the db2 schema layer has no column-level metadata on this class, and it cannot fill a LedgerAccounts instance from a query result. The model should state the column behind each setter, the same way the other ledger models in the package are being brought into line.

Right now LedgerAccounts imports Fields, Identity and Table from app.db2.schema, but its setters are plain JavaBean methods with no mapping information. That covers setId, setSlNo, setLongdate, setLedgerId, setVoucherType, setVoucherNo, setParticulars, setNote, setDebit, setCredit, setCrDr, setBalance, setCreateOn, setCreateBy, setModifyOn, setModifyBy and setIsActive. Whatever populates these objects from result sets needs a column name per setter, and nothing on this class gives one. The sibling models LedgerMaster, LedgerDetail and LedgerAddress are getting the same treatment, so the fix is to mark each setter with the schema package's Column annotation and import it alongside the existing schema imports.

I put the annotation on setters rather than fields because the sibling models do it that way, and the population path probably works through setters. Most names follow the upper-snake convention directly, like SL_NO, VOUCHER_TYPE, CREATE_ON and IS_ACTIVE. A few need care. setCrDr maps to CRDR, not CR_DR. setLongdate maps to LONGDATE as one word. Debit and credit here map to plain DEBIT and CREDIT, while LedgerDetail uses TOTAL_DEBIT and TOTAL_CREDIT, so I can't copy those over blindly. Each name still needs checking against the table definition and the Fields constants this class already uses, because a typo would probably leave that property at its default without any error.

The setters' bodies stay the same; only metadata is added. A test should load a row from the ledger-accounts table through the annotation-driven mapper and assert that every property is populated. It should pay particular attention to crDr, longdate, debit and credit, and to the identity id.